The project detail test only checks that the special-room section's title sits beside its "more" link, and that the address sits beside 导航. The house-type section gets no such check, so a layout regression there would go unnoticed. The test should cover the house section too, with realistic house data served.

Right now projectDetailShowsFavouritesAndReports serves the project detail with only a roomList appended. It then asserts that tv_special_room_title is beside tv_special_room_more, and that tv_address is beside tv_navigation. The house-type block, tv_house_title with tv_house_more, has no assertion. The served response also carries no houseList, so that section probably isn't populated or visible in the test. It would pass whether or not the house header lays out correctly.

I'll extend the stubbed response by tacking a houseList entry onto the same replaceFirst substitution. The entry has a houseId, a struct like "3室2厅" and a room count, so the activity has something to render. Then I'll add one more beside check for tv_house_title and tv_house_more to the existing conjunction rather than a separate assert, keeping the style of the surrounding checks. I need to make sure the JSON stays well-formed, with the comma between roomList and houseList and the closing brace at the end. The field names should match whatever the house model actually parses, which still needs a look.